When a region has no candidates stored, such as an empty gubernur or bupati list, opening a sent tally from history leads to a crash in both the detail dialog and the edit screen. These screens should instead hide the candidate tally section and keep working. A region that is not yet set up should not take down the history or edit flow for that user.

Every history activity, both the detail dialog on a tapped row and the matching EditActivity, binds the per-candidate views (llpaslon01, ivpaslon01, tvNamapaslon01 and so on) and fills them from the candidate list. None of them holds a reference to the NestedScrollView nvGub that wraps the tally. The fill code probably assumes candidates exist, so an empty list has no clean way out. My plan is to look up mnvGub next to the other views in each History*Activity dialog, always after show() because the dialog content does not exist before it, and in each *EditActivity's onCreate. When no candidates come back, I set nvGub to GONE instead of touching paslon views that have no data. The exact point where each screen branches on an empty list still needs a look. Hiding the whole container is simpler than guarding every paslon row.

The test clears StubServer.table for "gubernur" at level 3 and "bupati" at level 4, then seeds a sent tally. It asserts that nvGub is GONE in the dialog, taps llbtnSubmit, and asserts nvGub is GONE on the edit screen after a short run.